The checkout slots screen builds its cart rows with the general decor-item adapter. The fragment and the list observer expect the cart products adapter, so the types don't line up. Cart rows on this screen should come from the cart products adapter, and favorite clicks should keep working.

Today CheckoutSlotsInvoker's case 0 builds a DecorItemAdapter from the fragment's view model. It attaches a CartRowClickListener tied to the fragment to R.id.addToFavorite in each row. The fragment is moving to build cartAdapterLazy through this invoker and cast the result to CartProductsAdapter. The list callback now calls submitList on that value without a DecorItemAdapter cast. With the invoker still returning a DecorItemAdapter, that cast would fail at runtime. So the invoker has to construct CartProductsAdapter, and its import changes with it. The click wiring for R.id.addToFavorite stays as it is.

I'm swapping the adapter type here rather than keeping the fragment's own lambda-built adapter. This keeps one place that creates the adapter. CartProductsAdapter's constructor taking the view model still needs checking, since the fragment used named listener arguments before. The non-zero branch, which closes the host activity, is unaffected. A test should check that the fragment's cart adapter is a CartProductsAdapter, that submitted cart items render, and that tapping addToFavorite still reaches the listener.